The logging helper's level methods are being renamed so every call reads as an explicit log call, for example a debug-level call with a clearer name, and all output goes under the "GarriDor" tag. The shopping view still calls the old debug, info and error names. It has to move to the new names so it compiles and logs the same way as the rest of the SDK.

ShoppingView writes to the log in four places. shouldOverrideUrlLoading logs the URL it intercepts at debug level. The setup path logs the built load URL at debug and passes any caught exception to the error call. onDetachedFromWindow logs its own name at info level before it releases the WebView. All four go through Logger2's short debug, info and error methods. Logger2 now only offers logDebug, logInfo, logWarning and logError, so those old calls would no longer resolve.

I'll switch each call to its counterpart: debug to logDebug, info to logInfo, error to logError. That keeps every message and its level exactly as it is. The other callers, such as ExitDialogBase and BannerLoader, are getting the same rename, and I still need to check the remaining files for leftover old calls. logError takes a Throwable, so passing the caught Exception works. Because the new methods wrap the message in String.valueOf, a null message cannot cause a problem. The best check is that the project builds and the log lines show up under the GarriDor tag.